Restoring a server backup can leave the installation broken. If the existing database folder cannot be moved aside, the precondition check still reports success. Directory entries in the backup archive are not recreated as folders. A failed extraction is only logged, so the restore carries on as if it had worked. Reading the restore properties file also leaves the file open. A restore should stop and return to the previous state whenever any of these steps fails, so the server always has a consistent database folder.

Today `checkPreconditions` sets `accessible` from `serverRestoreData.exists()` alone and then, separately, checks existence again together with `renameExistingDatabaseContentFolder(SUFFIX_BACKUP)`. If the file exists but the rename fails, `accessible` is still true although nothing was moved. The comment above it says a missing file means nothing is renamed and false is returned, so the flag should carry both conditions. I fold the rename into `accessible` and branch on that flag, so the rename is attempted only once and its outcome is what the method reports.

In the extraction loop, every entry gets its parent folders created and is then treated as a file, so a directory entry probably ends up as an empty file or a failed write. I handle `zipEntry.isDirectory()` first: create the directory, close the entry's input stream the same way the loop already does for skipped entries, and continue. The existing parent-folder creation for files stays in place, since entries can arrive in any order. The catch block now rethrows the IOException after logging it. The current comment openly says restoreBackup goes on with the renames after a failed extraction, which is exactly the inconsistency to avoid. I still need to confirm that the method declares IOException and that restoreBackup catches it and puts the renamed backup folder back.

For the restore properties, the `FileInputStream` is never closed. I keep it in a local, close it in a finally block, and swallow close errors like the existing catches do, so a missing file still yields null.

Tests should cover: an existing file whose rename fails returns false; an archive with explicit directory entries restores them as folders; a corrupt archive leaves the original database folder in place.